The comment row renders each comment's author header, meaning the avatar, its colour, the name and the line under it. It reads fields that AvatarInfo doesn't expose under those names. AvatarInfo should supply them so that comment authors show correctly with a sized avatar, a preset colour, a name and an optional @username subtitle.

AvatarInfo currently holds avatarPath (the sized variants), accentColor, username, nickname and a displayName() function. It also resolves avatarUrl(px) through ImageUrls.pickSize. The comment row reads the sized map as avatarKey, the colour as avatarColor and the name as a property, and it expects a subtitle. None of these exist today, so the header can't be built. Renaming the existing members would probably break their current callers. I'll add aliases instead. avatarKey and avatarColor become @JvmField values set from avatarPath and accentColor. displayName becomes a getter that delegates to displayName(), so Java callers get getDisplayName().

subtitle is the one member with real logic. It returns "@username" only when the nickname is shown above it, which means both nickname and username are non-blank. Otherwise it returns null. equals stays on the original fields, because the aliases are derived from them. Tests should check subtitle with a blank nickname, a blank username and both present, and confirm that the aliases match their sources.